The order box row in the order products list still binds against the old rides presenter and the old sync-item and list-item fields. The other order screens now run on the order presenter and its order fragment, so this holder no longer fits them. It needs to follow that model: the add button works, the first order item is picked up, and editability is checked the way the other holders do it.

Right now OrderBoxHolder2.bind reads the SyncItem from item.data and casts adapter.controller to RidesPresenter. It takes the order from syncItem.first and picks the first order item with elementAt(0), but only when items.size() is above 0. It asks presenter.host.isOrderEditable(order.id) whether the add button should be enabled. The neighbouring OrderRideCellHolder is moving to OrderPresenter, item.item, syncItem.previous/payload and orderFragment.canEditItem. This holder has to make the same move or the cast to the presenter will fail. I could add a RidesPresenter adapter shim, but that would keep two presenter models alive, so I switch the field type and all the accessors directly. I also update the comment about which slot holds the Order.

The flow itself stays the same. The add click listener is wired before the null check on the order. A row with no order therefore still returns early while its add button still responds. The enable rule stays editable OR hasActiveItems. For the first item I use getOrNull(0) inside the existing size guard, and I should check that the order items collection really offers that accessor. Other holders and the adapter also need the item.item field and the controller type to agree. A test should bind a row with a null previous and confirm that add still fires. It should also bind an order with no items and confirm holder.item stays untouched. Finally it should check that the add button is enabled when only one of the two conditions is true.